The ContentIndexService interface declares its methods with meaningless short names (u5, An, pm, Ee). They don't say what they do, even though each has a matching response type and comment. Callers and implementers need names that match each operation, so the interface is readable and consistent.

Right now ContentIndexService pairs each method with a clearly named response interface, such as GetDescriptions_Response, Delete_Response, CheckOfflineCapability_Response and GetIconSizes_Response. The methods themselves are called u5, An, pm and Ee. Only the comments and the response types tell a reader what each one does. The fix is to rename each method after its response type: getDescriptions, delete, checkOfflineCapability and getIconSizes. Parameters, ordering and callback types stay exactly as they are. I'm choosing to derive the names from the existing response types, not from the comments, because that keeps the interface aligned with the message names the rest of the bindings already use. Add has no visible short name in this file, so it probably needs only a check.

Renaming interface methods breaks every implementer and caller. So the implementation classes, the proxy/stub code that dispatches these calls, and any tests need updating in the same pass. The same kind of cleanup is happening across sibling interfaces such as HidService and UsbDeviceManager. A compile of the dependent code is the main check. A test should confirm that each dispatched message still reaches the correctly renamed method.